Customers have no working way to view their insurance claims. The screen listing claims, with open and closed claims on separate tabs, and the screen showing one claim's details (where the excess can be paid) are not supplied with their dependencies by the app's component, so opening them cannot work.

Both screens should be usable end to end. The list should show the customer's open claims from the server. Tapping a claim should open its details screen for that claim id, and that screen should then load the claim. This is the basic "see my claim" journey customers expect.

The marketplace component already wires several claim screens. Its activity-level class implements injectors for the Uplift claim introduction and summary, the lodgement webview, claim actions, image preview and policy selection. There is no injector for a claims list or a single claim's details. The fragment-level class implements only `FragmentComponent` and Hilt's entry points, so it cannot inject any of the claims tab fragments either. Each of these screens has an injection call, and nothing in the component handles it.

On the activity side I'll add `ClaimListInjector` and `ClaimDetailsInjector` to the activity component, following the existing pattern: call `injectBaseActivity` first, then set fields through the field-injector helpers.
- The list gets a fresh `ClaimsTabsFragment` as its claims component fragment, plus an `AsyncChatPresenter` built from a `ResourceHelper` and the app config.
- The details screen needs a `ClaimExcessPresenter`. I'll build it from a `ClaimLoader` over the claim repository, the excess payment and receipt use cases, a `PublishAnalyticsUseCase` and a `ResourceHelper`, and also give the screen a `SnackbarHelper`.
- The payment and receipt use cases both need the device service API from `DeviceServiceFactory`. I'll create it once in a local and pass the same instance to both, so one screen doesn't build two clients.

On the fragment side, `FragmentC` takes on `FragmentInjector`, `OpenClaimsInjector` and `ViewInjector`.
- The tabs fragment needs nothing injected, so its method stays empty.
- The open and closed fragments both extend `BaseClaimsFragment` and need the same things. I'll put that in one private `injectClaimsFragment` instead of writing it twice. It assigns a new `ClaimListPresenter` (claim list loader, analytics, resource helper on the host activity) and injects a `NotificationsPresenter` as the tracker.
- Each tab gets its own presenter because the two lists load and show different claims. Sharing one presenter would tie their state together.

These fragments probably go through Hilt's fragment machinery. Hilt looks up `FragmentGetContextFix.FragmentGetContextFixEntryPoint` on the singleton component to decide whether to disable its fragment `getContext()` fix. The singleton component doesn't implement that entry point today, so I expect that lookup to fail once these fragments attach. I'll add the entry point to `SingletonC` and implement `getDisableFragmentGetContextFix` as an empty set. No module opts out, so the fix stays on. That needs a `Set` import, and `Collections` must be importable in this file, which I still need to check.

Every injection except the tabs fragment's calls `.get()` on the repository and config providers, so each screen gets whatever scope those providers already give. I'm not introducing any new sharing between the list and the details. The details presenter gets its claim id from the intent extra rather than from injection, so the wiring stays independent of which claim is shown.

The test should drive the real journey in Robolectric against the fake marketplace server, seeded with one open claim (CLM-1, C100200) and one closed claim (CLM-2, C100300). It should check:
- The open-claims list shows exactly one card, with subtitle "Assessing damage" and a title containing "C100200". This proves the closed claim is filtered out of that tab.
- Clicking the card's container starts the details activity with `intent_extra_claim_id` equal to CLM-1.
- Setting up that details activity sends `GET /marketplace/api/claimview/v2/claims/CLM-1` to the server, which confirms the details presenter and its claim loader are wired.